Saving the promotion QR code from the chat web view needs to stop using ImageUtils.base64ToBitmap. The page still sends the image as a base64 string. Users should still get the image saved to the album, with the success toast when saving works and the failure toast when it does not.

Right now savePromotionQRCode in ComplexChatLetUtils calls ImageUtils.base64ToBitmap on the string from the page, passes the bitmap to ImageUtils.save2Album as JPEG, and picks the toast from whether a File comes back. The base64 helper is probably unavailable, or unwanted, in the blankj utilcode version we are moving to. I will do the conversion in two steps: EncodeUtils.base64Decode to get the bytes, then ImageUtils.bytes2Bitmap. That keeps the same library and the same save and toast flow. Writing my own Base64 and BitmapFactory code would add a second decoding path for no gain.

The same handler exists in ZenmetoZoneActivity, CommonWebPageFragment, CommonWebPageActivity, ChatLetPopWindow and PanelFragment, so all of them get the same change. I still need to check what happens with a null, empty or malformed string, and with a "data:" prefix. Either the decoder or bytes2Bitmap probably returns null there, and save2Album then probably returns null too, which gives the failure toast. I have not confirmed this. A test should check that a valid base64 JPEG or PNG gets saved with the success toast, and that garbage input shows the failure toast without a crash.